Two things go wrong in the generic dialog when the configuration or a handler is not quite right.

First, an action row with exactly four entries (a class, a method, a parameter and a fourth class with no method after it) breaks the build. For a combo box the build stops, so controls after it are left without their listeners.

Second, when the Guardar handler of an ABM fails while adding a record, the error is just printed and the dialog does not stay on the record. The user should remain in add mode with the values they typed, and be able to press Guardar again.

The optional second handler in an action row lives at indexes 3 (class) and 4 (method). Both the place that resolves `metodo2` and the combo box wiring that adds the focus listener guard it with `length > 3`, then read index 4. A row of exactly four entries passes that guard and reads past the end. For the combo box this ends the interface build, as the existing comment admits, so later controls never get their listeners. The guard needs to be `length > 4` in both places, because the second handler only exists when both entries are there. A row of four entries then simply has no second handler. I considered treating a missing index 4 as an empty method name, but that only adds a case with no meaning. The existing `length() > 0` checks on entries 3 and 4 still cover rows that have both slots but leave them blank.

In case 9, the Guardar path, the work is only done while `agrega` is set. The comment there wrongly calls it Cancel, so I'll fix that too. When the reflective call fails with an `InvocationTargetException`, the code prints `ex` and its message, which hides the real cause. It then carries on as if the save had happened. I want two things here. First, the handler's own exception should be printed, so `ex.getCause()` with its stack trace. Second, the dialog should return to adding by calling `presionarAgregar()`. I still need to check that `presionarAgregar` leaves the typed field values intact rather than clearing them, and that it sets the buttons the way add mode needs. The other catches, such as `IllegalAccessException`, are configuration errors rather than handler failures, so I'll leave them alone.

One edge case matters here. Whatever runs after the try/catch in case 9 may still reset state once `presionarAgregar()` has run, so I should read the rest of that branch. The test will confirm the final state either way.

I'll pin both fixes down with tests. The first uses a Guardar handler that throws. After pressing Agregar, typing a value and pressing Guardar, the handler runs once, `agrega` is still true, and the field keeps the typed value. Guardar and Cancelar stay enabled, while Agregar, Salir and Fin are disabled. The second builds a combo whose action row has four entries, followed by a text field with its own action. Losing focus on the text field must fire that field's action, which proves the build got past the combo.